The store menu edit screen builds its "edit menu / go to portal" link text with a different helper from the one the other store menu screen uses for the same two strings. The two screens should render this text identically, through one shared helper, with fewer scattered adapter classes to maintain.

Right now, when the 0x100 dirty bit is set, this binding sets the click listener on linearLayoutSecond and calls common.BindingAdapters.setLinkText with the store_menu_edit_menu and store_menu_go_portal strings. StoreMenuBinding5 renders the same pair through app.storemenu.BindingAdapters.setTexts. So one piece of UI is split across two helpers in different packages, and they can drift apart. Since the other bindings are moving their image, enabled and selected-state calls onto VisibilityUtils, I'm sending this call to VisibilityUtils.setTextWithLink as well. Keeping common.BindingAdapters and pointing other screens at it would go against that consolidation. It also lets me drop the common.BindingAdapters import from this file.

I still need to confirm that VisibilityUtils resolves here without a new import. common.BindingAdapters cannot be deleted yet, because StoreMenuShutDownBinding still imports it, and other users probably remain. The arguments stay the same: both strings come from the same editMenuText view, and the click listener and setHasFixedSize on products are untouched. A test should check that both screens produce the same linked text, and that the link still responds to taps.